Error toasts across the app's threads and tasks pass a bare `0` as the duration argument to `ViewUtils.toastOnUI`. That hides the intent and trips lint's magic-number and duration checks. Every call should name the short toast duration explicitly, with behaviour left unchanged.

In `LoveArticleThread`, both network-failure paths post a runnable to the UI thread, and that runnable calls `ViewUtils.toastOnUI(act, ..., 0)`. The literal `0` happens to equal `Toast.LENGTH_SHORT`, so the toast already shows for the short duration. The problem is readability and tooling, not behaviour. Swapping in the framework constant makes the intent obvious. It also keeps the call correct if someone reads the third parameter as a duration.

I'll import `android.widget.Toast` and replace the literal at both call sites. I could add a constant or an overload inside `ViewUtils`, but that means touching the shared utility. Using the platform constant directly is simpler and matches how lint expects durations to be written. The same replacement applies to the other threads and tasks that pass `0`, such as `SupportArticleDiscoverThread`, `PhotoAlbumTask`, `ObtainWishListTask`, `ObtainWishInfoTask`, `ChapterSelectListTask` and `CancelGuanzhuTask`. Since the value is identical, there is no behaviour for a test to pin down. A build plus a lint pass confirming no warnings remain is enough.